The timed red packet on the earn tab pays nothing when it is opened. Its 50 coins only arrive if the user watches the double video, so closing the dialog loses the reward even though the dialog advertises "x2". The packet should pay its 50 coins as soon as it opens, with the video adding a second 50 as a true double. Separately, VIP members have to sit through the video to double their daily sign-in reward. A VIP should get the sign-in double straight away, without a video, and the sign-in should be marked as doubled.

Today, tapping `timed_redpacket_tv` opens an `AwardCoinDarkDialog` reading "定时红包奖励+50金币", with an "x2" badge and a native ad. `ApiService.coins` stays at 0. Only tapping the dialog's `doubleTv` plays the video and calls `TaskFragment.grantTimedAward(fragment, recordId)`, which grants 50 once for that record id and shows "恭喜获取 50 金币". So the "double" is really the only payout. The sign-in double, as the existing test shows, goes through the video and records `checkin_double`, and nothing in that path seems to check VIP status.

For the red packet, I want the base 50 granted when the packet opens, and `grantTimedAward` to mean the double. Its comment should then say that it grants the red packet's double. I could instead make the video grant 100 in one go, but a user who closes the dialog would still get nothing, which is the complaint. Granting on open and doubling on the video keeps both amounts visible and honest. The once-per-record-id guard has to cover both grants separately, so a repeated tap never pays twice. The waiting dialog shown afterwards must not pay at all. The server-side grant probably needs a matching change, and I still need to check how `ApiService.grantTimedAward` tracks records.

For VIPs, the sign-in double should skip the video when `is_vip` is true. It should grant the extra coins directly, show the usual award dialog and move `sp_sign_in_status` to the doubled state. A non-VIP keeps the video path unchanged.

The tests should pin down the following. Coins are 50 right after opening the packet, before any video. After the video both `ApiService.coins` and `earn.coinCount` are 100, and the label reads "我的金币：100". Tapping the packet again only shows the countdown and leaves the total at 100. For a VIP whose last sign-in was yesterday, signing in leaves the status at 0. The double then brings the total to 60, shows "恭喜获取 30 金币" and sets the status to 2.